The My Returns screen holds return entries as their own item type, while the rest of the app models orders as a shared order list type. Returns should use the same order representation so both stay consistent and the duplicate model can go away.

Today ReturnOrderData parses its "data" array into ReturnOrderItem objects. ActMyReturns keeps them in an ArrayList<ReturnOrderItem>, and ReturnOrderListAdapter binds each one into the CellOrderHistoryBinding cell. That cell layout is the order-history cell, so the returns list is already drawn like ordinary orders, just backed by a separate model. I want the whole path to use OrderListData: the response model's data field, the activity's list and its returnOrderListAdapter parameter, and the adapter's constructor and bind signature.

The type has to change in all three places together or the project will not compile. Moving to the existing model is better than keeping a parallel class that can drift out of step with it. I still need to check that every field bind() reads, and the id the click callback sends as "order_ID", exists on OrderListData under the same JSON names the returns endpoint returns. Then I would confirm ReturnOrderItem has no other users before I drop it. A test should deserialize a sample returns response into ReturnOrderData and check that the bound fields and the id come through filled in.